The XML parsing loop in ConfigReader compares parser event types against bare numbers like 1, 2, 3 and 0, with a comment explaining what each one means. This is hard to read and easy to get wrong. The loop should read in terms of named event types, with no change in parsing behaviour.

Right now ConfigReader drives its XmlPullParser loop with raw integers. The loop runs while evtType is not 1, and the switch has cases 0, 2 and 3. A comment above the loop is the only thing tying those numbers to END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG. A reader has to cross-check that comment to follow the start-tag branch (which reads configVersion from attribute 0 when the tag name contains "config") and the end-tag branch (which assigns frontPubKey from keyContent). XmlPullParser already defines named constants for these values. Using them makes the code document itself and removes the risk of a mistyped number. I'm not introducing new constants or an enum, because that would only duplicate the library's own definitions.

The constants have the same values, so control flow stays the same. That includes the fall-through from the START_TAG block into the END_TAG case, the default case sharing START_DOCUMENT's break, and null names on text events reaching default. The numeric comment is now redundant and could be dropped. A parse test on a sample config should confirm that configVersion and frontPubKey come out exactly as before.